When the push settings screen loads the server's push preferences, it only updates the toggles on screen and keeps nothing. The fetched state for notifications, messages, home contacts and groups should be stored locally, so the app knows each preference without asking the server again.

Right now, for each entry the server returns, the switch on ps.type sets one of four toggles from ps.status == 0. Types 0, 1/2, 5 and 3 map to pushNotification, pushMessage, pushHomeContacts and pushGroups, and anything else falls to default. After that the status is gone, so nothing else in the app can read the last known preference. The simplest fix is to save ps.status into CacheSettings right next to each setChecked, under a small local key of 1 to 4 per category. Types 1 and 2 both go to key 2, so that category keeps whichever entry arrives last, the same way the toggle does.

I store the raw status rather than the boolean so that status values mean the same thing as they do on the server. A savePushSetting helper in CacheSettings probably still has to be written. The toggle listeners that send changes to the server likely should update the cache too, and that needs a look. getActivity() can be null if the response arrives after the fragment is detached, so that case needs checking as well. A test should confirm that each server type writes its status under the expected key and that default types write nothing.